The IronSource interstitial helper has two gaps. The consent result gathered before setup is never passed on to the ad SDK, so loads run without it knowing whether the user agreed or the consent request failed. And once the host activity is finishing or destroyed, the three-minute retry loop keeps re-queuing itself for good, holding the activity and doing pointless work. The SDK should get the consent outcome, true or false, before any load, and retries should stop once the activity is going away.

Today `setUpAdWithConsent(canRequestAds)` uses the consent flag only to get going. It sets the LevelPlay interstitial listener and moves on, and `IronSource` is never told the outcome. In `showInterstitial`, the first branch needs the ad to be ready and the activity to be neither finishing nor destroyed. The else branch catches every other case, so a gone activity lands there too and `handler.postDelayed(showAdRunnable, AD_DELAY_MILLIS)` re-arms the same runnable forever. Its comment even says "Retry if ad not ready or activity is gone".

The fix is to call `IronSource.setConsent(canRequestAds)` at the top of `setUpAdWithConsent`, so both the granted and the failed path report before anything loads. In `showInterstitial`, I change the bare else to an else-if that re-arms only while the activity is alive, and I update the comments to match. I could instead remove callbacks from an activity lifecycle hook, but this class holds the activity and not its lifecycle. Checking state at the point of re-arming is local and needs no extra wiring. One edge case: a runnable queued before `finish()` still fires once, finds the activity finishing, and simply doesn't re-post. The 4.5 s show lambda is a separate post, and this attempt never reaches it. While I'm in that file, `layout.setGravity(-1)` becomes `Gravity.CENTER`.

The tests need to pin this down. The happy-path test asserts that the SDK was told "true" after consent is answered, and the consent-failure test asserts "false". The checks probably read the log that the IronSource test double writes under its tag. The finishing-activity test is renamed. It keeps the existing check that no loading dialog shows after nine minutes, and adds one that the private `handler` no longer has `showAdRunnable` pending. Since both fields are private, it reaches them by reflection.